In the owner-hurt-by-target AI task, the local variables have names that say nothing. The owner is stored in a variable called `entityliving`, and the owner's last-hit timestamp sits in a bare `i`. This makes the retargeting logic hard to follow. The names should say what the values are, so the code can be read and reviewed without changing how it behaves.

At present `a()` fetches the owner through `func_130012_q()` into `entityliving`. It returns false if that is null. Otherwise it reads the attacker via `aE()` into `theOwnerAttacker`, reads `aF()` into `i`, and returns true only when `i` differs from `lastTimestamp`, `a(theOwnerAttacker, false)` passes, and `func_142018_a` agrees. `c()` fetches the owner again, records `aF()` into `lastTimestamp` when the owner is non-null, and then calls super. The only problem is readability. `entityliving` hides the fact that this is the owner, and `i` hides that it is the owner's hit time, which is the value the dedup comparison depends on.

I am renaming `entityliving` to `owner` in both methods and `i` to `ownerHitTime`. The obscure method names like `aE`/`aF` stay untouched, because renaming them would reach beyond this file. The sibling hurt-target, sit, and follow-owner tasks get the same `owner` rename so the AI classes read consistently. Behaviour must stay identical, including the null-owner branch that skips the timestamp update. A test should confirm that the same hit event still retargets only once.